The check that a store alert opens the camera only once, even after the screen turns, lives in the shopping history tests. It starts the history from a hand-built intent carrying the alert's time extra, so it never proves that tapping the real store alert notification leads there. The check should start from the notification the place alerts flow actually posts. That way the alert, the history screen and the camera behaviour are covered together, and a broken content intent would fail the test.

Today `placeAlertOpensTheCameraOnlyOnceThoughTheScreenTurns` in `ShoppingHistoryTest` grants the camera permission and builds `ShoppingHistoryActivity` with a fresh `Intent` holding "shoppinghistory.placealertnotification.time" set to 1000L. It then asserts that one activity is started for result, switches to "+land", calls `configurationChange()`, idles the main looper, and asserts that no second start follows. Because the test writes the extra key itself, it repeats knowledge that belongs to the notification. It would keep passing even if the notification's content intent stopped carrying that extra.

`PlaceAlertsTest` already settles on notification 1001 and checks its title. I'll carry on from there instead of writing a second setup. I'll grant `Manifest.permission.CAMERA` on `app` and build the activity from `shadowOf(alert.contentIntent).getSavedIntent()`, so the real intent drives it. The assertions stay the same: one start for result, then the rotation, then `assertNull` after idling, which catches a camera reopened by the recreated activity. That test file then needs the `ShoppingHistoryActivity`, `ActivityController`, `Looper`, `assertNotNull` and `assertNull` imports, and its class comment should mention the tap. In `ShoppingHistoryTest` I drop the test along with the `assertNull` and `ActivityController` imports, which only it used. I keep `assertNotNull`. `Intent`, `Manifest`, `Looper` and `Robolectric` are probably still used by other tests there, but that still needs a look before I leave them.